Fragments built on BaseTitleFragment reach their page content through an inherited view field called `rootView2`. The name says nothing about what the view is, and it invites confusion with whatever other root views the base class holds. Give the content-root field a clear, descriptive name and use it consistently in every subclass, with no change to runtime behaviour.

Today HomeworkFragment, like QrCodeFragment, WeixinCodeFragment, AvatarFragment, AccountInfoFragment, ConfirmOrderFragment, AboutFragment and TopicDetailFragment (a ReportFragment subclass), looks up every child view through the inherited `rootView2`. In HomeworkFragment that means the pager, the tab view and, only when `ExamState.getPractice().moduleIcid` is 1 or more, the topic grid and the expand button. The "2" suffix is unclear. It hides that this field is the inflated page body rather than the whole fragment view, so readers have to dig into the base class to see what they are searching. I am renaming the field to `pageRoot` in the base class. I am not adding an accessor or keeping a deprecated alias, because this is a straight rename and an alias would leave two names for one view.

Since the field is inherited, every subclass that touches it has to be updated together, and probably other fragments I haven't listed as well. I'll search the project for any remaining `rootView2` references before calling this done. Call sites split across two lines, like the casts in ConfirmOrderFragment, need care. Behaviour stays the same: each lookup targets the same view with the same IDs, and the conditional setup in HomeworkFragment is left as it is. A successful compile is the main check. A smoke test that opens each affected screen and confirms its views are found and wired, so no null pointer appears, would pin the rename down.